The block that resets "CCC" numbering patterns to "NNN" for suppliers outside CZ and SK ends with repeated else-if branches that can never run. This dead code is confusing and should go, with no change to how settings are saved.

When the country is neither CZ nor SK, the chain of else-if branches checks the invoice, proforma and offer patterns for "CCC" and resets the first match to "NNN". The last three branches repeat those checks with only the order of the CZ and SK comparisons swapped. Since `&&` does not care about order, each is logically the same as an earlier branch. The offer check is visibly duplicated, and the pattern and proforma checks probably are too, so I still need to confirm that. An else-if whose condition matches an earlier one in the same chain can never be reached, so these branches are dead.

I only delete the duplicates. I don't rewrite the chain, because I want behaviour to stay exactly as it is. `mDatabase.daoSettings().update(settings)` and the Firebase SETTINGS_UPDATED event still run after the chain. A test should pin down that a non-CZ/SK country with "CCC" patterns ends up with the same saved settings as before, and that CZ and SK keep "CCC".